Many click handlers across the app build an Intent, set its target with setClassName to a hard-coded activity name, and then never start it or use it in any way. These dead objects clutter the handlers and suggest navigation that never happens, which misleads anyone reading the code. The handlers should keep their current behaviour, minus the unused Intents.

In UdekchdicdhusaoykwdjovpnlActivity there are three places, inside background work or click handling, where an Intent is created and given a hard-coded class name along with the activity's package name. One comes after secondHelper is closed, one after executor.shutdown(), and one after the slidingView animation starts. None of these Intents is passed to startActivity, stored, or returned. The next statements go straight on to runOnUiThread, a new scheduled executor, or a new SQLiteOpenHelper. So the code has no effect beyond allocating an object. The same pattern repeats in many other activities: SyncActivity, NavigationActivity, GridActivity, MenuActivity and others. That is why I want to clear it everywhere at once and not file by file.

I could wire the Intents up to actually navigate. But nothing shows that navigation is intended, and starting unknown activities would change behaviour. Deleting them is the change that keeps behaviour the same. I'll leave the surrounding database, executor and animation code untouched. I should check whether the Intent import is still used in each file. If not, it probably becomes an unused import, which is harmless but worth tidying. A test can only confirm that each handler still runs its existing side effects (files deleted, databases closed, animations started) and does not launch any new activity.